Across the app's activities and fragments, every `findViewById` lookup still carries an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is to clean them up consistently so the view-binding code reads plainly, with no change in behaviour.

In `ChooseVideoActivity`, `onCreate` casts the result of `findViewById(R.id.recycler_ShootVideo)` to `RecyclerView`. `initView` does the same for the back `ImageView`, the title `TextView`, the "sure" `TextView` and `mIv_BACK`. Since `findViewById` is generic and infers its return type from the assignment target, each cast does nothing. Dropping them changes nothing at runtime; the types are still checked by inference. I'm doing the same sweep in the sibling activities, `TwoFragment` and `MainActivity`, including the `view.findViewById` calls, so the style is uniform. Other places probably need a look too.

I'm deliberately keeping this a pure mechanical cleanup. `initView` looks up `toolBar_onBack` twice and registers the back listener twice on the same view, and I'm not touching that here. The only risk is a call whose target type can't be inferred, such as a direct method chain like `findViewById(R.id.toolbar_sure).setVisibility(...)`. That call has no cast today and stays as it is. There's no new behaviour to pin down in tests; a successful compile and the screens still opening is enough.